NS and CNAME records are read and written as raw UTF-8 strings. Real DNS responses carry these as wire-format domain names: length-prefixed labels, possibly compressed with pointers. As a result, parsed name-server and canonical names come out garbled, and serialized packets are not valid DNS. These records should round-trip correctly and interoperate with real resolvers, the same way PTR records already do.

Right now deserializeDnsRecord handles NS and CNAME by calling src.readUtf8(rdLength). That dumps the rdata bytes verbatim, so length-prefix bytes get mixed into the string and compression pointers are left unresolved. On the way out, serializeDnsRecord writes record.cname and record.nsdName with writeUtf8, which emits a bare dotted string with no label lengths and no terminator. The PTR branch already does this properly. It reads with deserializeDomainName(src, bytes, offset, length).joinToString(".") and writes with writeDomain(context, ptrDomainName.split(".")). NS and CNAME rdata is the same kind of domain name, so the cleanest fix is to use exactly those paths rather than invent a separate decoder. Going through the shared helpers also means a compression pointer into earlier bytes is resolved via the full bytes buffer, and writeDomain can use the serialization context for compression on output.

One thing to check is that deserializeDomainName consumes exactly rdLength bytes from src when the name ends in a pointer. I'm relying on it behaving as it does for PTR. A trailing dot or an empty name could give an empty label after split("."), which PTR would share, so I'll match its behavior. Tests should round-trip NS and CNAME records through serialize and deserialize. They should also parse a captured-style packet whose CNAME target uses a compression pointer back to the question name.